After a giveaway answer is sent successfully, the view model moves the state from Sending to Sent and then to Entered on fixed delays. It does this even if the state has changed during those delays, which overwrites newer state. These timed steps should only happen when the state is still the one they expect.

In the success branch, the code waits SENDING_DELAY_TIME_MILLIS and then sets state.value to Sent unconditionally. It waits SENT_DELAY_TIME_MILLIS and sets Entered the same way. Anything that changes state during those delays gets overwritten. That could be a new giveaway arriving, the giveaway closing, or a reset. The user ends up seeing Sent and then Entered for a giveaway that is no longer current.

I'll use compareAndSet on the state flow for both steps. The first step expects Sending(giveaway, email) from the answer, and the second expects Sent(giveaway, ""). If the first compare fails, I return before the second delay, so nothing else runs. The swap is atomic, so there is no read-then-write gap the way a separate value check would leave. This depends on equality of these state classes, which are probably data classes. That still needs a look. Entered still reads chatUsername when it is built, so username changes made during the delays still show up. Tests should replace the state mid-delay at each stage and assert it stays unchanged. They should also keep the normal Sending, Sent, Entered path.